Many fragments call `setToolbar` with a bare `5` as the title alignment. That number means nothing to readers and is easy to mistype or copy wrongly. The alignment argument should read as an actual alignment, and the toolbars should look exactly as they do today.

Every `setToolbar(title, 5, R.color.toolbar_color)` call I'm touching passes the literal `5` as the second argument. Bill payment, drugstore PIN, credit score OTP, EPN, transaction report export, direct debit, dormant account, national card photo and life style all do this. The `5` is clearly a gravity value for the toolbar title. In the Android framework `Gravity.RIGHT` is 0x05, so `Gravity.RIGHT` names the same value and cannot change behaviour. Each file then needs an `android.view.Gravity` import.

I'm not using `Gravity.END`, even though it would be more RTL-friendly. Its numeric value differs, and `setToolbar` probably compares or applies the raw int. Switching would risk changing layout, so I'd look at it separately. Other call sites in the project probably still pass `5`, and I need to search for them all.

A check or screenshot test should confirm that toolbar titles stay right-aligned on these screens.